The response bean classes spell out nested types with their full outer-class prefix, such as FriendsAnFollowBean.DataBean or FriendsAnFollowBean.Pic, even inside the class that declares them. This is noisy and hard to read. Simplify these references to plain inner names so the models read cleanly, with no change to behaviour or JSON shape.

FriendsAnFollowBean declares static nested classes: DataBean, a ListBean inside DataBean, and Pic. Its fields and getters still name them in fully qualified form, as in FriendsAnFollowBean.DataBean data and List<FriendsAnFollowBean.DataBean.ListBean>. Inside the outer class Java already resolves DataBean and Pic by their simple names. Inside DataBean, ListBean resolves too. So the prefixes are redundant. I'm writing DataBean, List<DataBean.ListBean> and List<Pic>. I keep DataBean.ListBean rather than bare ListBean so it stays parallel with the sibling beans getting the same cleanup. Field names, getters and types are unchanged, so serialization and callers are unaffected.

Some sibling beans in the same sweep also get real type changes, such as ReplayListbean.hasMore and ZuanshiAdd.createTime moving from Object to String, and SearchBubbleBean's list becoming List<SearchBubble>. This file gets only renames. The check that matters is that everything still compiles and that JSON parsing of these responses still fills the list and pictures fields.